When a player types the literal text "%prefix%" in chat, it is replaced by their kingdom prefix instead of showing as typed. Player chat text should never be read as a placeholder; only the configured chat format should be. This matters because players can change how their own messages render.

In both format-building blocks of ChatListener, the format string is filled in one placeholder at a time. "%message%" is replaced with the player's chat text, with '%' doubled to "%%" so the text is safe as part of the format string. Only after that does the code check for "%prefix%" and replace it with KingdomHandler.getInstance().getPrefix(player). By then the player's text is already inside the string. If they typed "%prefix%", it is now "%%prefix%%", which still contains "%prefix%", so their words get expanded into the prefix.

The fix is to insert the chat text last, after every template placeholder has been resolved. Moving the prefix replacement above the message replacement in both blocks does this. The kingdom replacement already comes before it. I considered guarding the chat text with a marker instead, but reordering is simpler and leaves nothing to undo afterwards. The escaping of '%' stays as it is.

A test should send "%prefix%" and "%kingdom%" as chat text and check that both appear literally. It should also check that a format using "%prefix%" still renders the prefix.